When the update-entries button runs with no action set, it fails with a NullPointerException while choosing between accepting and undeleting entries. This happens for both ways and nodes. A button without an action should not crash the viewer. It should simply skip both the accept and the undelete step for that batch, so the rest of the handler keeps running normally.

Right now, for each non-empty list of way or node ids, the code builds a search criteria object and then calls getAction().equals(MAKE_ACCEPTER) and getAction().equals(MAKE_UNDELETED). It uses the result to decide whether to call acceptEntries or undeletedEntries on the proxy and adds the returned count to c. If getAction() returns null, the first equals call throws. I can't tell from here whether the action can legitimately be unset. Still, nothing in this method guarantees it, so the dereference is fragile.

The smallest fix is to flip the comparisons so the constants sit on the left: MAKE_ACCEPTER.equals(getAction()) and MAKE_UNDELETED.equals(getAction()). A null action then matches neither branch, no proxy call is made and c is unchanged. An explicit null guard would also work, but it adds branching around four sites for the same effect. Objects.equals would work too and reads no better. This assumes the constants are non-null, which they probably are as string literals. I should check that all four comparisons, for ways and for nodes, get the same treatment. A test should confirm that a null action leaves c unchanged with no exception, and that each constant still triggers its own proxy call.